The method on AppContext that runs a main-menu or shortcut-key command is called openScreen, yet many of its commands do not open a screen: some save, start downloads or run actions. The name misleads anyone reading callers or writing tests. Rename it so it says what it does, and keep every caller and test working the same.

AppContext.openScreen(byte) is documented as running a command of the main menu or of a shortcut key. It switches on the command byte, and its callers pass codes that go beyond opening a screen. ListMenu forwards menu picks to it, BookmarkPage and DownloadScreen use it for cross-screen commands, openInternal routes ext: links through it, and the key-map handler dispatches shortcut slots to it. The code does not change. Only the name misleads, so I rename it to runCommand. That matches its Javadoc and the ListMenu helper that already carries that name. I am leaving the signature and the switch body alone.

This is a pure rename, so every call site has to move with it: AppContext itself, ListMenu, BookmarkPage, DownloadScreen, and the tests. The tests include WebPageTest's save-dialog cases with command 37, PageTest, BookmarkTest, VendorServerTest and FileManagerTest. Other callers probably exist in files I have not opened yet, so I will search the whole project for the old name. No new test is needed. The existing tests should pass unchanged apart from the call name, which confirms that behaviour stayed the same.